The chat message length limit of 256 is hard-coded separately in the chat screen's input box, in the chat packets and in the server-side check, and only comments keep those copies in step. Other caps, such as the history page size and the invite count, are scattered the same way. I want each limit defined in one place so client, network and server cannot drift apart.

Today TeamChatScreen caps its EditBox at a literal 256. The same 256 appears in the encode and decode of SendTeamChatPacket and TeamChatMessagePacket and in the length check and error message in TeamChatService. A comment in SendTeamChatPacket asks readers to keep these in step by hand. If one copy changes, the client could let a user type text that the packet codec or the server rejects. Using one shared constant fixes that at the source instead of adding more comments.

The same pattern holds for the history page size (75 loaded, 100 accepted on decode), the invite count bound of 4096, and the 0 that means unlimited members in InvitePlayersScreen. I'm pulling those into shared constants too, but keeping the values as they are. A test should pin the boundary: a 256-character message is accepted and a 257-character one is rejected after stripping, and the input box's max length equals the packet limit.